The internal onboarding feature has no single way to take a member into a bundle under a chosen plan. Screens that want to join someone to a bundle, with an optional promo code, or to move them to another plan of a bundle they already have, must each assemble the network calls and result handling themselves. We want one entry point, callable from Kotlin and Java, that does either, records the chosen plan and bundle in the onboarding payment information, and reports back whether it completed or failed, along with the error. A server refusal, such as a paid plan with no payment, should come back as a failure.

Right now `InternalOnboarding` only holds shared state: the payment information and a `membershipStatus`. Nothing in it starts the onboarding request itself, so every caller would have to choose between `NetworkPresenter.buyBundle` and `NetworkPresenter.changeBundlePlan`, keep `paymentInfo` in sync, and map success and failure onto `InternalOnboardingResultStatus`. I'd rather put this in one function on the object, marked `@JvmStatic` and `@JvmOverloads` so Java callers can leave out the promo code and the switching flag.

The function takes the fragment as `Any?` and casts it with `as?` to `SubscriptionHandler`, so a caller that isn't a handler still works and just passes null on. It stores `planData` in `paymentInfo.plan`. The bundle is a `BundleThinData`, so I only store it in `paymentInfo.bundle` when it really is a full `BundleData`. That way a thin object never replaces what is there. The request runs in the caller's `CoroutineScope`, so it ends with the caller's lifecycle. When `isSwitchingPlan` is set I call `changeBundlePlan` with the bundle and plan ids. Otherwise I call `buyBundle` with the two middle arguments as null and the promo code converted with `orEmpty()`, because that call probably expects a string. What those two null arguments mean still needs checking against `buyBundle`.

For the callback I use an `MNBiConsumer` of status and `CommandError`. On success I pass an empty `CommandError(0, "")` rather than null, so Java callers never need a null check. The failure path is a single `MNConsumer` that logs through Timber with the bundle id and error message, then reports ERROR. Both network paths share it. A server refusal, such as a paid plan with no payment, comes back through that path.

Related work: `PurchasedBundleData` gains a `plans` list so a switching screen can offer the bundle's other plans. `DialogUtil` gets explicit `Context` types on `getMainActivity()` results.

Tests should check that:
- switching calls `changeBundlePlan` and never `buyBundle`, and the other way round;
- a null promo code arrives as an empty string;
- `paymentInfo.plan` is always updated, but `paymentInfo.bundle` is only updated for a full `BundleData`;
- a non-handler fragment passes null through;
- the callback fires exactly once, with COMPLETED and the empty error, or ERROR and the server's error.